When a profit sheet design row is added with a non-numeric row number, the failure happens only after a database transaction has already been opened. The bad input should be rejected up front, before any transaction starts, so a validation error does not leave an open or dangling transaction behind.

Right now the add method converts the form to a FinanceProfitSheetDesign, creates the public DAO and calls beginTransaction. Only after that, inside the rowNo branch, does Integer.parseInt run on form.getRowNo(). If rowNo is something like "abc", the NumberFormatException is thrown with the transaction already begun. Nothing in this method ends that transaction on the way out, so what happens to it depends on the surrounding framework, which I still need to check. The rowNo branch also shifts existing rows without saving them individually, so a partly run transaction is not something I want.

The simplest fix is to run the same parse once, under the same null/blank guard, before createPublicDAO. Non-numeric input then throws before any transaction exists. The later parse stays as it is and now always succeeds. A null or blank rowNo skips both checks, as it did before. A test should pass a non-numeric rowNo and assert that NumberFormatException is thrown and beginTransaction is never called. A second test should confirm that a numeric rowNo still inserts the row and shifts the others.